The security-question answer fields, both where a player sets their questions and where they reset a password by question, accept only digits. Players who want a word such as "blue" as an answer cannot type it. Both fields should accept ordinary text.

Both answer editors are created with InputType.TYPE_CLASS_NUMBER: createEditText in SecretSettingFrgment and answerText in ResetPwdByMbFragment. The player's keyboard filters to numbers, so letters never reach the field. The fix is to switch both to TYPE_CLASS_TEXT. The length limit and the delete button stay as they are. The existing tests can't catch this, because they call setText with digit strings. setText bypasses the input type, so even an answer like "blue" would pass through it.

For the tests I want a helper in Pages that types key by key the way a keyboard does. It focuses the field, turns the string into events with KeyCharacterMap.VIRTUAL_KEYBOARD, and dispatches each event to the EditText. With a numeric field the letters get filtered, so the test fails before the fix and passes after. AccountJobsTest should type "blue" into the first answer and assert that player.answer1 is "blue". PasswordJobsTest should clear the answer field and type "blue" to reach page 3.